ExploreTabsFragment builds its VideoViewModel through an unclear helper, not the standard AndroidX fragment view-model lazy that the sibling explore fragments use. It should resolve the view model the same documented way, so every explore screen keeps sharing one VideoViewModel instance.

Today the viewModel Lazy comes from d.i.b.f_2.o. That call takes the fragment, the Kotlin class of VideoViewModel, an OwnerSupplier and a FactorySupplier. It is unclear what that helper does with the owner. The other explore fragments, such as WebViewFragment, VideoLibraryFragment and VideoCategoriesFragment, use FragmentViewModelLazyKt.createViewModelLazy with a store producer and a factory producer. That function expects a producer of a ViewModelStore, not of a ViewModelStoreOwner. So I wrap the owner: a lambda that calls new OwnerSupplier(this).invoke().getViewModelStore(). FactorySupplier is passed through unchanged.

I could replace OwnerSupplier with requireActivity() as the siblings do. But I don't want to assume which owner it returns, so I keep it. It probably returns the activity, and that needs a check so the stores match. The lambda runs only on the first getValue, so the fragment must be attached by then. A test should confirm that ExploreTabsFragment and the sibling fragments get the same VideoViewModel instance.